NumberChooser leaks its scroll subscription. Each call to observeNumberChanges subscribes a ScrollEventAction that never gets torn down, so it outlives the view's detach and holds on to the view. The subscription should stop when the view detaches, like the view's other subscriptions.

Right now observeNumberChanges subscribes observeDigits().distinctUntilChanged() to a ScrollEventAction(this) and throws away the returned Subscription. Nothing ever unsubscribes it. Because the action holds the view, the view stays referenced after detach. The class already keeps a CompositeSubscription, `subscriptions`, which onDetachedFromWindow probably unsubscribes, so the fix is to add this subscription to it.

There is a catch in onAttachedToWindow. It swaps in a fresh CompositeSubscription on every attach without checking the old one. If observeNumberChanges runs before the first attach, its subscription goes into the initial composite, and that composite gets replaced on attach. The subscription would then never be unsubscribed. So I replace the composite only when isUnsubscribed is true. That still handles the re-attach case the comment describes, where a dead composite would unsubscribe anything added to it later. A test should call observeNumberChanges before attach, then attach and detach, and check that the scroll action no longer fires. A second test should check that subscribing again after re-attaching still works.